In the ad waterfall class, the static field holding the Unity Ads displayer is named `levelPlay`, even though it is a `UnityAdsAdDisplayer`. Anyone reading the priority lists could think a LevelPlay mediation network is in the waterfall. The deduplication loops that merge the interstitial and rewarded lists also use the loop variable `va`, which says nothing about what it holds. I want these names to describe what they refer to, so the waterfall order and the setup and GDPR merging are easy to follow. Runtime behaviour must not change.

Today `AdWaterfall` keeps two static displayer instances, `dorlebexAds` and one named `levelPlay` that is built as a `UnityAdsAdDisplayer`. `getInterstitialAdDisplayers` adds `dorlebexAds` first and then that Unity instance in each of its three branches: GDPR, child, and the default path. Later, two places merge the interstitial and rewarded lists into a `networks` list without duplicates. One is the block above `setup()` that applies GDPR; the other is `setup()` itself. Both loop with a variable called `va` and skip any instance already in the list.

The trouble is only in the names. `levelPlay` suggests a network other than the class it holds, and `va` gives no hint about its type or purpose. I'll rename the field to `unityAds` to match `UnityAdsAdDisplayer` and sit alongside `dorlebexAds`. I'll rename the loop variable to `displayer` in all four loops. I'm doing a plain rename and not pulling the duplicated merge loops into a helper. A helper is the cleanup the repeated code invites, but it would mix a structural change into a naming fix. It can be a separate step.

The field is `private static`, so its only uses should be inside this class. I still need to look at `getRewardedAdDisplayers`, which probably also adds the Unity instance, and at any other method in the class that refers to `levelPlay`. Every remaining reference has to be renamed or the class won't compile. Nothing outside the class can see the field, so no other file needs to change. The loop variables are local, so renaming them can't clash with anything outside their loops.

Behaviour stays exactly the same. The same instances go into the lists in the same order, and `contains` still compares the same objects, so each network still gets one `setGDPR` call and one setup call. A test, if anyone writes one, should check that the merged network list has each displayer once, with Dorlebex ahead of Unity Ads. It should also check that the interstitial order is the same whether `DogSim.bGdpr` or `DogSim.bChild` is set.